The "Thông tin vật phẩm" (item info) action on an enchant stall currently goes down the purchase path, as if the player meant to buy. It should show the name and description of the stall's item, so players can inspect an item before buying it.

Today, case 63 in the UI action handler sends every Enchant object to Enchant.doEnchantShopBuy, whatever it came from. The item-info entry reuses this action ID, so asking to see an item starts a buy. What tells the two apart is the owner: the info entry carries an Enchant with no stall owner, meaning enchantplayerid is 0. A real stall purchase always has a nonzero owner id. I plan to branch on that instead of adding a new action ID, because adding one would mean changing the menu builder as well. The info branch reads enchantshopitem and calls UIHandler.alertMessage with getNameInfo(false) as the title and getDesc(GameWorld.myPlayer) as the body.

One edge case is an Enchant with owner 0 but no shop item. I probably need to check that the info entry always fills enchantshopitem. A test should pin down that an owner-0 Enchant opens an alert and leaves money and the bag unchanged, and that a nonzero owner still goes through doEnchantShopBuy.